Our lambda classes return a Unit singleton from `h8` (`h8.Unit.a` or `h8.a0_2.a`). The standard Kotlin type is `kotlin.Unit.INSTANCE`. Everything should return `kotlin.Unit.INSTANCE` instead. Then these classes agree with the Kotlin runtime and with any caller that expects the real `Unit`.

Right now `ListContentBuilder.invoke` imports `h8.Unit` and returns `Unit.a` on every exit: the end of case 1, the end of the case that calls `onActionSuccess`, and the fall-through after the switch. Many sibling lambdas do the same with `h8.a0_2.a`. Some others hold it in a local `unit` that they return later. It is unclear why there are two spellings for one value. The clear target is `kotlin.Unit.INSTANCE`. I'm choosing that over unifying on either `h8` name, because Kotlin callers probably compare against or expect the standard singleton.

In this file I swap the import to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. I need to check that no other code in the file relies on `h8.Unit` members. Files that declare a local `h8.a0_2 unit` also need that variable's type changed, not just its initializer. Once every use is gone, the `h8` references probably need a search across the project. A test should check that each `invoke` path returns exactly `kotlin.Unit.INSTANCE`, including the default fall-through.